The API layer now returns RxJava 2 streams, but the background H5 update check still subscribes with an RxJava 1 Action1 callback, so it no longer compiles against the new return type. The update check must keep working, with its result handling unchanged.

In onHandleIntent, H5UpdateService reads the local H5 version from Hawk and passes it to JMFApi.checkH5Update. It subscribes an rx.functions.Action1 that handles the returned map, including the null case. The other callers of JMFApi are in the same position: they pass rx.Subscriber or Action1 objects to what is now, probably, an io.reactivex.Observable. I could rewrite every callback as a v2 Consumer or Observer. That would spread across many classes and their onCompleted/onError logic. Instead I wrap the call in RxJavaInterop.toV1Observable, which leaves the existing Action1 body untouched.

The v1 Observable the interop produces applies backpressure, so the conversion needs a BackpressureStrategy. An update check emits a single map, so BUFFER is a harmless choice and matches the other call sites. The module probably needs the interop dependency in its build file. A test should check that a map emitted by the v2 source reaches the Action1 unchanged. It should also check that the existing null-map branch still runs.